Robolectric tests built on the shared test base can find that button clicks do nothing. ButterKnife's click debounce is one flag shared across the whole JVM, and a test that ends right after a click can leave it switched off for the next test. Every test should start with clicks enabled, no matter how the previous test ended.

Today the base class constructor resets RxBus by setting its static sBus field to null, so each test gets a fresh bus. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and posts a task that turns it back on. That task needs the main looper to run. To make sure it does, the base class has an @After method, idleMainLooper, that idles the main looper after every test. That depends on the teardown running and on the posted task still being in that looper when it does. If the task is lost or never runs, the next test starts with clicks disabled, and a performClick, such as the one on R.id.range in the ranking test, silently does nothing.

I'd rather reset the flag the same way as the bus. In the constructor I will set DebouncingOnClickListener's static "enabled" field to true by reflection, inside the same try block, so it shares the ReflectiveOperationException-to-AssertionError handling. Then the @After method and the org.junit.After import can go. I still need to check whether the shadowOf and Looper imports are used by the looper-running helper; they probably are. I will also update the comment so it covers both per-JVM singletons. A test should click a debounced button in one test and then click in a following test, and check that the second click still acts.